The end-trip screen's code looks up its toll fee list on ScreenLayoutBinding as layoutEndTripTollFees, for example when it removes a toll row at a tapped index. The binding gives no field by that name, so those callers cannot reach the list. The list needs to be reachable under that name.

ScreenLayoutBinding holds its views as public final fields, all assigned in the constructor. The constructor's argument order differs from the field order. One of those views is contentLayout, which is the list the toll rows go into. The handler in SwitchingHandler, for the EndTripFragment case, reads layoutEndTripTollFees and checks its child count against the tapped index before removing a row. No such field exists on the binding today. I need the same view exposed under the name these callers use.

I'll add a public final LinearLayout layoutEndTripTollFees and assign contentLayout to it in the constructor. That makes it an alias, not a second view. The constructor's parameters and their order stay as they are, so the binding's implementation class needs no change. HomeBinding gets the same kind of aliases this way. Renaming contentLayout instead would break whatever already reads it, so that is worse. The constructor parameter is probably typed to fit a LinearLayout, but I should check. A test should confirm that layoutEndTripTollFees is the very same object as contentLayout. It should also confirm that removing a row by index only happens when that index is below the child count.